The player's hero lives in a GameData field named currentMap, and the list beside it is named playerList. Both names mislead anyone reading the code or writing tests. The fields should carry names that say what they hold, and the game and all tests should refer to them consistently.

GameData keeps the hero in a static Hero field called currentMap. PlayScreen.resetLevelData sets it to maps[0], and PlayScreen checks its hp each frame to switch to the defeat state. MenuScreen reads its stats and equipped slots, and ShopTest, SaveTest and CutsceneTest poll its posX and posY. Every reader has to remember that "currentMap" means the hero. The Vector named playerList has the same problem. I am renaming them to hero and pictures. I prefer a plain rename over adding an accessor, because everything else in GameData is a bare public static field.

The rename changes no behaviour. Every reference has to move together, so I'll compile the whole project and search for any leftover currentMap or playerList, including in comments such as the resetLevelData Javadoc. In ShopTest that means the local hero in talkToTheChief and the condition that waits for the hero to walk back to column 6. No new test is needed: the existing movement, save, ending and cutscene tests pin the behaviour once they pass under the new names.